The abstract binding holders, TabbedListBinding among them, currently extend an unclearly named base class, q2.j_2, and take a q2.f_2 component in their constructors. They should be built on the standard AndroidX data binding types instead. That way they fit the regular data binding machinery, and their purpose is readable.

TabbedListBinding extends q2.j_2. Its constructor takes a q2.f_2 as the binding component, alongside the root view and the top bar, scroll view, cover image, refresh layouts, lists and tab bars. The names j_2 and f_2 say nothing about their role. Judging by how the sibling holders call super(_bindingComponent, _root, n), the pair probably behaves like ViewDataBinding and DataBindingComponent. I want every holder to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The sibling classes (WebBaseBinding, TopBarBinding2, ThreeTextListBinding, ListTopBarBinding and others) get the same switch, so they all stay on one base.

I keep the constructor's positional parameter order exactly as it is. The comment warns that swapping views of the same type still compiles but binds the wrong view. The super call's arguments and the fields stay untouched. Concrete subclasses and callers that pass a q2.f_2 still need a look, because they must now hand over a DataBindingComponent. Whether anything still relies on q2 also needs checking. A test should inflate a concrete subclass and confirm that each field refers to the view passed in its position.